The comment item binding, like several other binding classes, assigns view visibility as raw integers: 8 where it means hidden and 0 where it means shown. Comments exist only to explain the numbers. This makes the show/hide logic hard to read and easy to get backwards, and a reviewer has to remember Android's constant values. The visibility assignments should name the platform constants directly, so that every branch reads as visible or gone at a glance. No behaviour should change. Every view should be shown or hidden exactly as it is today.

In this binding's executeBindings path, commentTextVisibility, commentImageVisibility, templateVisibility, initialsVisibility and reactionCountVisibility are computed from booleans such as commentTextEmpty, commentImageMissing, templateTextEmpty, profileImageEmpty and showReactionCount. Each is a ternary of 8 or 0. The fallback else branches default them to 0. A comment notes that 8 is View.GONE and 0 is View.VISIBLE, and that note is the only thing tying the numbers to their meaning. Initials are the inverse case: 0 when there is no profile image. That inversion is exactly where a bare literal is easy to misread.

Since View.GONE is 8 and View.VISIBLE is 0, I can replace each literal with the named constant and keep the same values. That matches what parts of the code already do, for example replyImageVisibility and replyTextVisibility in the other comment binding. I don't want to restructure the dirty-flag handling. I also won't fold the ternaries into a helper. The dirtyFlags bit updates next to these assignments must stay exactly as they are, and keeping each line a direct ternary makes the change a pure substitution. The explanatory comment about 8 and 0 becomes redundant, so I'll trim it to the part that still says something: empty text hides the view. The file presumably already references View elsewhere. If the import is missing, it has to be added.

The edge cases are the inverted conditions and the defaults. Initials and reaction count map true to VISIBLE and false to GONE, the opposite of the text, image and template fields, so I have to keep each mapping's direction. The else-branch defaults must all stay VISIBLE, including the second block where initialsVisibility is reset.

The same literals appear in the sibling comment bindings, the journal, club, weekly theme and card bindings. Those need the same substitution and comment cleanup so the codebase is consistent. Because the values are identical, existing behaviour tests should keep passing. A useful test binds a comment with empty text, a missing image, empty template text and no profile image, then checks that each view's visibility is GONE or VISIBLE as before. It should also cover the reaction-count toggle in both states.